In the connections list, a row with no expiry date can show another connection's expiry date when its view is reused. The search filter also always matches on the invitee email, even on rows that display the inviter's email. Rows should show correct expiry info, and search should match the email the user actually sees.

In the bind code, tvConnectionExpireDate is set only inside connection.expires?.let. When expires is null the text is never touched. A recycled view therefore keeps whatever expiry string its previous connection had, and a connection with no expiry looks as if it has one. The fix is to clear the text to an empty string before the let block, so every bind starts clean. I'll also update the comment to say a null expiry leaves the field empty. Hiding the view would be another option, but clearing the text is the smallest change and keeps the layout the same.

The filter compares only connection.inviteeEmail. The row, though, shows inviteeEmail when accessToMe is true and inviterEmail otherwise. I'll use the same condition in filter, so matching follows the displayed email and still ignores case, with a null constraint treated as empty. Tests should cover both accessToMe cases in filter, plus binding a null-expiry item after an item with an expiry.